The editor's list adapters for thumbnails, colour swatches and fonts have to hand a tapped item's string to whatever acts on it. The asset handler can't be plugged into them alongside the other edit actions. Bring it in line so any picker can drive frames, stickers, text styles or effects interchangeably.

Today AssetItemHandler is a standalone final class with its own entry point, handleAsset(String). Its mode decides what the path does: 0 places frames or stickers, 1 applies a text style, anything else applies an effect. The new ThumbnailAdapter, ColorAdapter and FontAdapter hold a single listener field and call applyValue(String) on it. So the handler needs to implement ItemPickListener and expose its logic under that one method name. I'll rename handleAsset to applyValue rather than keep both, so there is only one entry point. Callers of handleAsset elsewhere probably need updating, which I still have to check.

The same pass follows the package moves. BitmapUtils now comes from app.util. EditActivity's zeroValue is now DEFAULT_FLAG, so case 1 reads that name. The local style in case 1 is otherwise unused, and applyTextStyle still gets the path with two empty strings. A test should check that a thumbnail tap reaches the right branch for each mode.